Three near-identical "pick one item from a list" dialogs live in the base library: one used by the almanac month and year pickers, one by the wish-subject picker, and one by the tarot triangle sort picker. Each has its own class name, its own item-adding method set and its own name for the listener field. That makes them tedious to maintain and easy to misuse. We want a single list-selection dialog in the base library that all these screens use, with one consistent way to add items, preselect a row and receive the tapped index.

In the almanac month view, the month button builds a ListPickerDialog, adds twelve entries ("1" through "12" with the month suffix), shows it, makes it cancel on outside touch, preselects the current index and assigns a MonthPickListener to its `listener` field. showYearPicker does the same for 1901 through 2049 with a YearPickListener. The other screens do the same job with ListDialog (`onClickListener`) and SelectDialog (`onItemClickListener`). The fix is a single ListSelectDialog in the base library. It extends CommonDialog, takes items via setItems or varargs addItems, has an optional title and setSelectedIndex, and exposes a `clickListener` of type DialogInterface.OnClickListener that it calls with the row position before dismissing itself.

In this fragment only the type and the listener field change. The order of calls stays the same: addItems, show, setCanceledOnTouchOutside(true), setSelectedIndex, then assigning clickListener after show. Assigning the listener after show is fine because it is only read when a row is tapped. I should check that MonthPickListener and YearPickListener implement DialogInterface.OnClickListener and map the position to a month or year the same way as before. The new onItemClick passes the raw row position, so a month handler probably needs position + 1, and a year handler 1901 + position. I also want to confirm that setSelectedIndex still gets a zero-based index that is inside the list.

Beyond this file, the wish and tarot PlayFragments switch to the new dialog, including the adapter cast and the instanceof check in the back-key handler. The old dialog classes can probably go once nothing else refers to them. Tests should cover that tapping row n sends n to clickListener and closes the dialog, that setSelectedIndex checks the matching row, and that the title stays hidden unless setTitleText is called.